In the phone-binding screen, the two local variables that hold the icons for the phone-number field and the verification-code field are named with a leading capital letter, as if they were classes. This breaks the usual Java naming convention and makes the layout setup harder to read. It also clashes with the lower-camel-case scale variables right beside them. The wanted outcome is that these locals follow standard lower camel case. Field appearance and behaviour must stay exactly as they are now: same icon size, same aspect ratio, same padding.

In `BindPhoneNewActivity` the setup code sizes and decorates two input fields the same way. It loads a drawable from resources and computes a width-to-height scale from `getMinimumWidth()` and `getMinimumHeight()`. It then sets bounds so the icon is 25 dp tall with a width that keeps that ratio, and attaches the icon with `setCompoundDrawables`. The locals holding these drawables are `PhoneNumberDrawable` and `InputVerificationCodeDrawable`. The float right next to each is already `phoneNumberDrawableScale` or `inputVerificationCodeDrawableScale`. The capitalised names read like type names and do not match their neighbours, which is the whole problem.

The fix is a plain rename to `phoneNumberDrawable` and `inputVerificationCodeDrawable`. Every use sits inside the same method block. For each variable that means the declaration, the two getters in the scale expression, the `setBounds` call and the `setCompoundDrawables` argument. I rename every use and nothing else: no change to the expressions, the 25 dp height, the `(int)` cast on the width, the `setdp` calls or the padding values. I could pull the repeated load, scale and bind sequence into a helper, since the two blocks are almost identical. That would widen a naming cleanup into a refactor, though, so I hold it back. The explanatory comments about keeping the aspect ratio and setting bounds before `setCompoundDrawables` stay as they are.

The cleanup is part of a broader tidy-up. In `AccountSettingActivity` the comments above the `ViewUtil.setTextSizeLevel` calls claim to set a width, and they should say they set the font size. A one-letter-ish local named `mg` for a `BindingCommBean` there should get a descriptive name. Those are separate edits in that file.

There are no edge cases. The rename is purely lexical and local, and no new name shadows a field as far as the method goes. It is still worth checking that no field in the activity already uses the new lowercase names. There is no new behaviour for a test to cover. At most a build confirms that every reference was renamed. A quick visual check of the two fields confirms the icons still render at the same size next to the text.